In WatchVideoActivity's onCreate, a "More" SharedPreferences handle and an editor are fetched and then never used. The Context import exists only for that. This dead code clutters the setup path and suggests a write that never happens, so it should go without changing behaviour.

Right now onCreate sets the content view and the fullscreen flags. It then calls getSharedPreferences("More", Context.MODE_PRIVATE) and settings.edit(), storing the results in settings and editor. Nothing is ever put or applied through them. The next step is dialogshow(), which has to run before its views are looked up. Deleting both locals leaves the order of setContentView, setFlags and dialogshow exactly as it is. Opening the preferences file has no effect the activity depends on, so nothing observable changes.

Once those lines are gone, Context is probably no longer referenced anywhere in the class, so its import can be dropped. I still need to confirm that no other code path uses Context.MODE_PRIVATE or a cast to Context. The same kind of cleanup applies elsewhere, such as the stray pref.edit() call and dangling getter in SpinActivity. No test is needed beyond checking that the activity still opens and that the dialog shows before its views are used.